Several SDK value objects declare fields with the wrong Java types. In TicketOnTable, the table and table-area identifiers are typed as BigDecimal even though they are whole-number IDs. Callers end up converting back and forth, and the wire format doesn't match. These fields should be exposed as long-valued identifiers so they map cleanly and compare like the other UIDs.

Right now TicketOnTable stores tableUid and tableAreaUid as BigDecimal, and its getters and setters pass BigDecimal through. That doesn't fit what these are: row identifiers. The neighbouring openTableCashierUid is already a long. The same mistyping shows up elsewhere, for example useType in SdkPromotionRule and a few SdkTicketItem/SdkTicketAdd fields. So I'm correcting the types across the model, not patching one class.

I'm choosing the boxed Long over primitive long because these UIDs may legitimately be absent, and a null shouldn't silently turn into 0 during deserialization. The BigDecimal import is probably still needed only if something else in the file uses it, so that needs a look. Callers of setTableUid/setTableAreaUid, or of the getters, that pass or consume BigDecimal must be updated, and any equality checks that relied on BigDecimal.compareTo should move to Long.equals. A test should deserialize a payload with integer table IDs, including a missing one. It should then assert the values round-trip as Long, and that a missing value stays null.